The duration picker's listener callbacks are misleadingly named. Confirming a duration fires onItemMoved, Cancel fires onItemDeleted, and clearing fires onItemInserted, so callers need an explanatory comment to decode them. The callback names and parameters should state what actually happened to the picker.

Right now the new duration picker reuses ItemEditListener, an interface whose names come from list editing. OK calls onItemMoved(viewId, duration). Cancel calls onItemDeleted(viewId). clear() calls onItemInserted(viewId) after emptying the text. The interface doc still describes onItemMoved as source and target positions. That is false for the picker, which passes a view id and a minute count. A comment next to the OK handler exists only to translate one into the other.

I'll rename the methods in place to onDurationSet(viewId, minutes), onDialogCancelled(viewId) and onDurationCleared(viewId), and fix the interface doc. I considered a separate picker-specific listener, but the interface is only used by the two duration pickers, so renaming is simpler. The older MyDurationPicker calls the same methods and has to change along with this one. Any implementers of ItemEditListener probably need updating too. That still needs checking. A test should confirm that each of OK, Cancel and clear triggers exactly its matching callback, with the right viewId and minutes.